On the order payment screen, pressing the confirm-pay button when the order total is too large shows a toast asking the user to re-order, but the button then stays disabled. The user cannot try again without leaving the screen. After that refusal the button should work again.

The click handler for R.id.order_good_receipt_get disables the button to stop duplicate orders and then calls CreateOrder(). The only place that re-enables it is the request's onFinished callback. When totalP's string form is longer than 13 characters, CreateOrder() shows the "订单总金额超过金额限制范围" toast and never builds an OrderAddNewReq, so no request is sent. onFinished never runs, and the button stays disabled for good.

The fix is to call order.setEnabled(true) in that rejection branch, right after the toast. I want to confirm that the order field is the same view as order_good_receipt_get; it probably is. Re-enabling there, and not moving the setEnabled(false) call to after the check, keeps the duplicate guard for the normal path unchanged. I also want the comment at the click site to say the button is re-enabled at once when the total is refused. A test should click with an over-limit total and check that the button is enabled again, and should check that a valid total keeps it disabled until onFinished runs.